The sound-effect icon in the scene detail effect list no longer builds. The shared image loader now takes different parameter names, and call sites across the app disagree with it. This call site should match the loader so the icon again loads and is tinted with the surface's content colour.

EffectIcon stacks a cookie-shaped backdrop and a SafeLoadImage in a 56dp box. It passes url and colorFilter, but colorFilter takes a plain onSurface colour. Other callers use url/color or urlString/altText/type/iconTintColor. The loader's signature has settled on imageUrl, contentDescription, imageType, contentScale and tint, so I rename this call to imageUrl and tint. I keep the arguments as a colour rather than building a ColorFilter here, so the tinting stays inside the loader, as with the other callers.

The backdrop probably uses MaterialShapes, which sits behind ExperimentalMaterial3ExpressiveApi. So I opt EffectIcon into that API and add the import, as in the sound-effect list items. Nothing else in this function changes. Other SafeLoadImage call sites, including the playback control with its nullable iconUrl and null description, need the same renaming. A compile check across modules, plus a preview or screenshot confirming the icon is tinted onSurface, would pin this down.